The show case screen still navigates to the player through the old navigation helper from the navigation package. That helper is being phased out in favour of the shared navigation-controller extension. When the user opens an item from the show case, the navigation should go through the shared extension, so the screen no longer depends on the old package.

In ShowCaseFragment, the tap handler first calls interstitial.onNavigate with AdPlacement.ShowCase and AdPlacement.Player. It then gets a navigator from findNavigation() in app.navigation and calls navigate(ShowCaseNavDirection(id)). The goal is to stop using that helper, probably because other screens already use the extension in app.extensions and the old one is being removed. I considered wrapping the old helper, but that would keep the dependency alive. A direct swap to findNavController() is simpler, as long as the returned object still accepts navigate with a ShowCaseNavDirection.

I need to check that ShowCaseNavDirection fits whatever navigate expects on the controller. Other callers of findNavigation should probably move too before the old helper is deleted. The interstitial call order stays the same. A test should pin that tapping an item first records the ad transition and then navigates with the correct id.